In the draw-record list, recycled rows keep state from rows shown earlier. An expired coupon can still react to taps it picked up from a valid coupon, and a row with no avatar image can show another user's avatar. Each row should show only its own data.

DrawRecordAdapter binds rows through a shared holder, so views get reused across positions. In the expired-coupon branch, the binding sets the background, colors and badge for llMoney but never touches its click listener. If that view earlier showed a valid coupon and got a listener, the listener stays, and the expired coupon still responds to taps. The avatar branch has the same gap. ImageLoaderUtil.getUserBitmap is called only when headData is non-null and its image is non-empty. Otherwise iv_image keeps whatever bitmap it last held.

The fix is to reset both in the branches that skip them. I clear llMoney's listener with setOnClickListener(null) in the expired case, and add an else that sets iv_image's drawable to null. I could instead set a placeholder image, but leaving it blank fits the missing-data case. One thing still needs checking: setOnClickListener(null) may leave the view marked clickable, which could matter for the ripple on the gray background. A test should scroll a mixed list and confirm that expired rows do nothing on tap and that rows without an image show no avatar.